Several classes build statuses from bare integers such as 13 and 0, and they copy fields into locals that add nothing. Readers have to know that 13 means a generic error. Use the named status codes and drop the redundant locals so the intent is readable. Behaviour must not change.

In StatusCallbackRunnable.run, the method copies this.callable and this.callback into locals that merely shadow the fields. It then starts with new Status(13) as the fallback before trying to build a Status from the callable's Integer result. The 13 is CommonStatusCodes.ERROR, which is the same value the comment refers to. I will use the named constant and read the fields directly. The value stays 13, so the catch path still reports the same status and the callback is still invoked exactly once.

I'm making the same swap elsewhere: 13 becomes ERROR and 0 becomes SUCCESS in the connection, Wi-Fi provisioning and fake-transport code, and I'm removing similar shadow locals and redundant casts there too. Each file needs the CommonStatusCodes import. A test should pin down a few things. A throwing callable yields status code 13. A callable that returns an Integer passes that code through. A null or non-Integer result also ends in the error status.